When fetching or regenerating the auth code token fails, the loading indicator on the auth code screen never goes away. The user is left looking at a stuck progress dialog. Loading should be dismissed whenever a task finishes, whether it succeeds or fails.

Both onTaskResult handlers in MOFAuthCodePresenter, one for FetchTokenTask and one for RegenerateTokenTask, check `!task.hasError() && screen != null` before calling screen.hideLoading(). So on error nothing reaches the view, and the progress dialog shown for the request stays up. The existing comment even says so. The cause is that the success condition guards two things that should be separate: dismissing the loading state and delivering the result.

I'll split them. When screen is non-null, always call hideLoading, and only call onTokenLoaded or onTokenRegenerated when there is no error. I'll also update the comment. I'm not adding an error callback to the view here, since that would touch MOFAuthCodeView and its implementations. How errors reach the user still needs a look. A null screen remains a no-op. Tests should check that hideLoading is called on both success and failure for each task, and that the result callbacks fire only on success.